Main-thread scheduling is split across several homegrown wrappers that all share the name MainThreadScheduler but live in different packages. Some are called through mainThread() and others through get(). Code that hops back to the UI thread should all use the standard RxAndroid main-thread scheduler. That gives one consistent, well-known source for UI-thread delivery.

In the EULA accept listener, the profile update Single is observed on MainThreadScheduler.mainThread(), imported from a package called mainthread. After that comes the AcceptEulaErrorHandler, and the success action that closes the screen. Other classes use same-named wrappers from scheduling, rxlegacy, schedulers, androidschedulers and reactive.android, some through get(). It is unclear whether these wrappers all behave alike. That uncertainty is the reason to consolidate on rx.android.schedulers.AndroidSchedulers.mainThread(), not to pick one of the local wrappers as the survivor. The change is purely a swap of scheduler source. The call chain, the error handler and the no-op Actions subscriber stay as they are.

In this file I replace only the import and the single call site. The same swap has to happen in every other class that imports a MainThreadScheduler variant. Afterwards I should check whether any wrapper classes are left unused and can be deleted. The RxAndroid dependency probably also needs to be confirmed in the build. A test should pin down that the update result and the success action are delivered on the main looper.